The attachment model no longer fits the rest of the attachment code. It depends on a document-file type from an unclear package, while the file system, helper and extension code now work with AndroidX's DocumentFile. The views also refer to the model by a different class name, and they ask for its URI and type checks as method calls. The model should build against AndroidX and offer exactly the names and call forms those views use.

Today the model is a data class named Attachment. It holds the original URI as a string plus a DocumentFileCompat taken from storage.document.file.compat. toUri() parses that string again on every call. The type checks (isAudio, isImage, isPdf and the rest) are properties, and each one runs nameWithExtension through isExtensionValid against a fixed extension list. That helper is true only when the text after the last dot, lowercased, is in the list. The neighbouring code now resolves and reads files through androidx.documentfile.provider.DocumentFile. The extension helpers fall back to an empty string when the document has no name. So I import AndroidX's DocumentFile under the alias DocumentFileCompat. That keeps the field's declared type and name as they are. I also rename the class to AttachmentFile, which is the name the views use.

The views call isImage() and similar as functions. A Kotlin property isImage already compiles to a JVM getter named isImage(). A plain function with that name would clash on the JVM signature, so each function gets its own @JvmName and simply returns the property. getOriginalUriAsUri() delegates to toUri(), so it still parses each time. Every other use of the old name Attachment still needs a look. A test should check that each method form agrees with its property, that matching ignores case ("photo.JPG"), that a name with no dot matches nothing, and that getOriginalUriAsUri() equals toUri().